The cart adapter and the two cart presenters exchange item error states as bare integers (0, -1, 1, 2, 3), so their meaning lives only in comments. They should use shared, named error states instead, without changing how items are validated or displayed.

When stock is short, FreeCommodityAdapter stores 1 on the item via setErroState and shows the "kucunbuzu" state text. Otherwise it stores 0. CartPresenter and CartPurchasePresenter later read getErroState. They treat 0 as "not known yet" and recompute it through OrderStockValidator.calculateErrorState. They skip -1, and 1, 2 or 3 raise the error dialog and stop the submit. The only link between the writer and the readers is these literal numbers and the comments. That makes it easy to write the wrong value.

I'll refer to the named error states on CartItem, which I still need to confirm exist with matching values or else add. 0 becomes the unknown state, -1 the no-error state, 1 storage-not-enough, and 2 and 3 probably the min and max limit states. All three files need this together. The else branch must keep storing the unknown state, not the no-error one, so the presenters still recompute for items without a visible error. A test should confirm that each constant equals its old literal, and that validation results are unchanged for items stored as 0 and as 1.